The combo tabs on this screen now live in the bottom bar's tab layout, and the starting tab is now held as the activity's initial tab. The observer still fills and styles the old tab strip and reads the old selection property. It needs to target the current layout and property so the tabs appear, are styled and preselect correctly.

When the combo list comes back non-empty, the observer takes activity.binding.layoutTab.tabs. It adds the R.string.all tab first, then one tab per combo's cdNm. It runs TabStyler.applyLanguageStyle on that same strip, then selects tabs.getTabAt(activity.selectedTab). The activity now exposes its tabs as binding.bottomBar.tabLayout, and the starting index is probably now called initialTab. So I point both the tab building and the styling at bottomBar.tabLayout and read activity.initialTab. Styling has to hit the same view the tabs were added to, or the new tabs stay unstyled.

The indexing rules stay as they are. Combo i sits at tab i+1 because "all" comes first, and an index out of range gives null from getTabAt, so nothing is selected and no coroutine starts. I still need to check that other code that read layoutTab or selectedTab is moved over too. A test should check that three combos give four tabs in bottomBar.tabLayout, that initialTab selects the matching tab, and that an out-of-range initialTab leaves nothing selected.